Today DatabaseManager.releaseConnection silently swallows any SQLException thrown when a connection is closed, so callers that care about a failed close never learn of it. Close failures should reach callers that want them, while finally-block cleanup keeps tolerating them.

At present releaseConnection closes a non-null connection and catches SQLException with an "already closed" comment, discarding it. That suits finally blocks, where nothing useful can be done, but it hides real close failures from callers that want to know. The association store now being added is one such caller. I'll make releaseConnection declare and throw SQLException. For the common cleanup case I'll add a quiet wrapper that calls it and ignores the exception. A boolean flag or a second catch-and-log would also work, but two plainly named methods keep every call site clear.

Changing the signature breaks callers that don't handle SQLException. So every finally-block use has to move to the quiet variant: the schema-loading path in this class, MxNodeController.close, MxWMIProxyController, NodeUrlManager, and probably others I still need to check. A null connection stays a no-op in both methods. Tests should check two things: that releaseConnection propagates a close failure, and that the quiet variant swallows it and accepts null.